The test device reset interrupts the battery polling thread only after it has cleared the shared static state. While that happens the poll is still running, so it can act on half-reset state. The next test should start from clean state, without this race.

Right now reset() walks every thread's stack and joins any thread running ResumeRunnable. Then it clears the statics: previewStarted and AdManager.interstitialAd, plus the fields handled in between. Only at the very end does it scan all threads a second time and interrupt those running BatteryPollRunnable. The poll runs until interrupted, so it is alive for the whole reset. It can probably read or write the statics while they are being cleared, or just after, and leak state into the next test.

I'll fold the interrupt into the first scan, as a branch next to the ResumeRunnable join, so the poll is signalled before anything is cleared. That also removes the second full stack walk. I'll update the comment to explain both cases: the poll is interrupted, and the camera-opening thread is awaited. Interrupting only sends the signal and does not wait, so the poll may still be finishing its current step. Whether that needs a join as well is worth a look. A test should check that a poll started before reset does not leave any of the reset statics changed once reset returns.